The compare-table row classes no longer compile against the table base class. Its renderCell now receives the composer as l1.h_2 rather than Composer, and the header row's recompose callback still refers to a generated helper class. The header cell needs to build and redraw on its own again.

HeaderRow overrides renderCell with a Composer parameter. The shared ProductCompareTableRow contract probably now passes an l1.h_2, so the override no longer matches. I'll change the parameter type and cast it to Composer before handing it to renderHeaderCell. That keeps the body of renderHeaderCell untouched, and the sibling rows (ProductHeaderRow, GenericLockedRow, ProductHeaderRowBackdrop) already do the same. The cast assumes every composer passed in really is a Composer. That's worth a look, though it probably holds.

The recompose scope's updateBlock is currently set to a HeaderRow$CellContent$1 instance, and I can't rely on that class being there. Rather than write a new named class, I'll use a Function2 lambda. It re-invokes renderHeaderCell with the same receiver, columnIndex and title, casts the incoming composer, passes changed | 1, and returns Unit.INSTANCE. The | 1 follows the convention in the other rows. A test should show that invalidating the scope redraws the header cell with its original title.